The Robolectric tests for the vocabulary screen each carry private copies of the same steps: idling the main looper, finding the fragment in the frame container, clicking a view inside it, opening a word as flashcards and finding the page on show, reading a toast, and polling until a sync finishes. The copies have drifted apart. One page finder checks `isAdded()` and the others do not. The sync wait also never fails if the server never answers. The tests should share one set of steps, read plainly, and fail loudly when a sync never completes.

Right now VocabularyScreenTest defines its own `idle()`, `wordList()`, `cardCount()`, `click()` and `page()`, plus an `awaitSync()` that polls `activity.isSyncing` up to 200 times with a 50 ms sleep. AddAndLearnTest and WordPageTest each hold their own `idle()`, `openWord()` and page lookup, and AddAndLearnTest also has `toastText()`. The page lookups are almost the same but not quite: only the one here also requires `f.isAdded()`. The copies only agree because someone keeps them in step by hand, and they already don't. `awaitSync` is also weak: when the loop runs out it just idles once and returns. The next assertion then fails with a confusing message, or does not fail at all.

The shared steps will go into a package-private helper class, VocabScreens, and each test will import it statically. The other option would be an abstract base test class. I'd rather not use one, because these tests hold different state, such as the MediaPlayer lists and different setUp hooks, and a base class would tie them together for no reason. Static helpers keep each test's lifecycle its own. VocabScreens holds `idle()`, `shown()`, `click()`, `wordList()` and `connectivity()`. It also holds a general `await(BooleanSupplier)` that keeps the same 200 × 50 ms budget but asserts the condition at the end, so a stuck sync fails right at the wait. `openWord`, `toastText` and the page lookup move there as well. I still need to look at how to settle the `isAdded()` gap in the single shared lookup.

In this file, `open` becomes static. I add small local helpers, `pick()` for drawer clicks and `title()` and `word()` for reading results, so the tests read as steps rather than casts. `cardCount` keeps its check that the shown fragment is a FlashcardFragment, and reads the count with the shared `text()` helper. The flashcard test gets the page from `openWord(activity, 2)` and checks "literacy" before it checks "3/14". The settings part uses `shown()` and replaces `assertEquals(false, ...)` with `assertFalse`. I also drop `ShadowLog.stream = System.out`, since it only adds noise to the test output.

Two checks change on purpose. After back, the test now asserts that a WordListFragment is shown instead of counting 14 rows. The behaviour under test is getting back to the list, not the size of the list. In the Wi-Fi sync test, the loop that searched the adapter for "obesity" to check id 301 becomes a direct `vocabularyStore.getVocabulary(301L)` lookup. That checks the same fact with less scaffolding, and the adapter count of 3 is still asserted.

The fully qualified names in the sync tests, such as `android.net.ConnectivityManager`, `org.robolectric.shadows.ShadowNetworkInfo`, `app.database.VocabDatabase` and `model.Category`, become imports. The connectivity lookups go through `connectivity(...)`. Imports that are no longer used, like `android.app.Fragment`, `ViewPager`, `TextView` and `ShadowLog`, are removed. The other two tests change the same way, keeping only their own local helpers such as `type` and `example`.

What the tests pin down stays the same. The drawer has its four entries with titles, counts and icon. The action bar title follows the drawer choice. Favourites list the two liked words in order. Flashcard paging and the saved settings are checked, along with `isRepeat` false and `waiting_time` 2. The offline sync shows its toast and leaves `isSyncing` false. On Wi-Fi the Health category syncs, and the last-sync time is checked. Picking it again within the hour does not sync, while the menu does. The new failure is the `await` assertion, which turns a sync that never finishes into a direct failure.